The test appointmentIsBookedAndPaidWithPoints, which books an appointment and pays with points, is unreliable. The app is expected to list the terminals by distance from the phone, but the test opens the print list before the phone has a location to give. It also depends on location state left over from earlier tests. The test should run against a known position and pass no matter what ran before it.

Today the test seeds a document, opens the list with openList(1) and waits for appointment mode, meaning to_preorder is visible and enabled and btn_pay is not visible. Only then does it grant the location permissions, enable the GPS provider and set a last-known fix. So whatever the screens read about location while openList runs happens with no permission and no fix. The app-wide gaode LocationManager singleton probably picks up that empty state. If an earlier test's home tab started that client and got no fix, it may still be running, belong to a dead application, and be reused.

I'll move the permission grant and the shadowed fix ahead of openList, and add a comment noting that terminals are listed by distance. The appointment-mode wait and the to_preorder click keep their place after it. In the shared @Before I'll call stopLocation on the gaode singleton so each test starts without a leftover client. Delaying the fix further would not clear the stale singleton. The test should then check that the terminal list in PreOrderActivity is filled using the known fix.